The group-control code in this class is hard to read because of leftover numbered local names such as temp2, temp3, temp4, objectRect2, obj2, i2, i3 and tmpAbsoluteObjRect2, and because of casts to SpenObjectBase that add nothing. The numbers suggest there are several related variables when each is really a separate local in its own scope. I want these locals to have plain, consistent names and the unneeded casts dropped, so the resize, flip, move, zoom and drawing paths are easier to follow and review. Nothing about behaviour should change.

Today the resize path normalizes nextRelRect, noting isFlipHorizontal and isFlipVertical when an edge pair is inverted. It then walks mObjectList, converts each member's rect to relative coordinates in objectRect2, scales and optionally mirrors its offset, and re-swaps the member rect's edges so each member is flipped. It converts the rect back with absoluteCoordinate and sets it with connection mode off. A second loop, using i2 and obj2, turns connection mode back on for types 8, 7, 2 and 3. The move path, the union/delta computation, onZoom, onSizeChanged and the path drawing in the draw routine follow the same pattern. All but onZoom and onSizeChanged use suffixed names that carry no meaning.

The need is purely readability. Each of these suffixed locals is declared in its own block, so the suffix does not tell it apart from anything else in scope. I rename temp2, temp3 and temp4 to temp, objectRect2 to objectRect, i2 and i3 to i, obj2 to obj, and tmpAbsoluteObjRect2 and tmpRelativeObjRect2 to their unsuffixed forms. In onZoom and onSizeChanged I also drop the (SpenObjectBase) cast on this.mObject.mObjectList.get(0).

The main risk is Java's rule that a local may not shadow another local in an enclosing scope. Reusing a name in a sibling block is fine. Each temp sits inside its own if block. The two i loops and the two obj loops run one after the other, not nested. The rest need a check. Before committing I confirm that no temp, objectRect, i, obj, tmpAbsoluteObjRect or tmpRelativeObjRect is still live in an enclosing block at any renamed site. The compiler catches a real clash, but I would rather know before I start. The sites to look at most closely are the temp inside the member loop, which sits beneath the earlier normalization blocks, and tmpAbsoluteObjRect near the union computation, where an earlier branch probably declared the unsuffixed name.

Dropping the casts only works if the mObjectList field on mObject has a declared element type of SpenObjectBase. The other loops read this.mObjectList.get(i) straight into a SpenObjectBase. That is the control's own list, though, not the one on mObject, so I still need to check the declared type of mObject's field. If that field is a raw list, get(0) returns Object and the cast has to stay.

I considered extracting helpers, for example a swap routine for the three edge swaps or a predicate for the repeated type check against 8, 7, 2 and 3. That would change structure and is out of scope. The request is a no-behaviour-change cleanup, so I keep the control flow, arithmetic and call order exactly as they are. That includes the ordering where connection mode is restored only after every member has its new rect. The comments in the file explain that ordering, and they stay next to the code they describe.

Nothing outside this file should need to change, since all the renamed identifiers are locals. For verification, the class must compile. The existing behaviour is the thing to pin down: resizing a group with an inverted vertical or horizontal drag should still mirror members and swap their edges. Connection mode for types 8, 7, 2 and 3 should be off during the move and on afterwards. mDeltaPoint should be computed the same way from the first member. The drawn path should still start at the first sample. A test that records member rects before and after a flip-resize, and compares them with the current output, would show that the rename left the results unchanged.